The recorder methods in this class that write the process name, birth year, ratio and duration files often leave those files empty or stale. On Android P and above, the process-name methods look up the name and then write nothing, so those files are never filled on current devices. The birth-year methods also take the year from the week-based year. Around New Year that can differ from the calendar year. The goal is that every method reliably leaves its value in its target file when that file exists, on every API level, with the year taken from the calendar. Sibling recorder classes share these problems and should behave the same way.

Each write method here follows the same pattern. It checks that the target file exists, opens a new FileWriter on it, and appends a value joined to a numeric suffix, such as ratio + "6567", year + 6080 or processName + 4968. Then it leaves the method without closing the writer. FileWriter buffers its output, so a short string like these probably sits in the buffer and never reaches the file. The file has already been truncated by the constructor, so it is left empty. This one cause explains why every kind of value comes up missing, not just one.

The process-name methods have a second gap. writeProcessPid1, 13, 16, 17, 3, 6, 7, 8 and 9 branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On that branch they call Application.getProcessName() and throw the result away. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. The Javadoc on writeProcessPid1 even says that from P onward nothing is written. On any current device these files therefore never get a value.

The birth-year methods writeBirthYear11, 19 and 5 format the date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. For a few days around the year boundary it can be one more or one less than the real year. The fix is "yyyy". The subtraction, the "-01-01" suffix and the appended offset all stay as they are.

My plan is to close each writer right after its append, inside the existing try, so the catch still handles an IOException from the close. I keep the local-variable style each method already uses instead of moving to a shared helper. The other recorder classes get the same treatment: DeviceInfoRecorder chains close() onto the append, and Env115ListItems and Old70Parent close their writers. Keeping the shape the same across classes makes them easy to compare. For the P branch I store the result of getProcessName() and repeat the same exists-check, write and close steps as the older branch. Each method keeps its own path and suffix, for example /sdcard/pid_4968.txt with 4968 and /sdcard/pid_322.txt with 322. I also trim the doc comment on writeProcessPid1, because the claim that nothing is written from P onward will no longer be true. The unchanged doc comments on the other pid methods still need a look for the same wording.

Some edge cases are worth keeping in mind. If getProcessName() ever returns null, string concatenation writes "null" followed by the suffix rather than failing. With offsets like 6080, 9060 and 4557, the year count is negative, so the text starts with a minus sign. That is existing behaviour and I leave it alone. The birth methods all share the relative "birth" file, so the last writer wins. The methods still only write when the file already exists. Other recorder classes that are not in front of me probably repeat the unclosed-writer, discarded-name and "YYYY" patterns, and they need a look too.

A test should create the target file, call a method, and read the file back. It should check the exact expected text: for example the process name followed by 3400 on P and above, and the same value from the /proc path below P. It should also pin down that a birth method run on a date near the year boundary, such as 31 December, uses the calendar year. Finally, it should confirm that nothing is written when the target file is absent.